The list action tests for songs cover only some of the actions. In multi-select mode, nothing checks what happens after selecting several items and choosing an action such as sending them on to another screen. In the single-song popup menu, the later entries are never exercised: setting the song as the ringtone, adding it to favourites, sharing it, and deleting it. A regression in any of these would go unnoticed. The tests should verify that each of these actions produces its expected effect.

Today the multi-select test selects all items, checks that the action-mode title reads "3 selected", and then goes straight to the delete action, asserting that a DeleteSongsDialog appears. The popup test for a single song stops after the add-to-playlist entry. The ringtone, favourite, share and delete entries in the popup have no coverage at all.

In multi-select, I'll fire action 55 right after the title check and assert that the started activity carries an "ids" long-array extra of length 3. Firing it probably ends action mode, so I'll reopen it with menu 19 and select all again with action 89 before the existing delete step. In the popup test I'll add entries 58, 77, 54 and 57 in turn. For ringtone I'll read RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE and check that it ends with "/" plus Alpha's id. The favourite entry goes through a service. Earlier popup actions may already have queued started services, so I'll drain getNextStartedService until I reach an intent that has "ids", then compare that array with main.ids("Alpha"). Share probably prepares its payload off the main thread. Rather than assume a timing, I'll call main.settle() until peekNextStartedActivity is non-null, capped at 20 rounds. I'll then unwrap EXTRA_INTENT from the chooser and assert ACTION_SEND_MULTIPLE. Delete should again show DeleteSongsDialog. The only new import needed is RingtoneManager.

One edge case: the service-drain loop assumes a matching intent eventually appears. If the favourite action breaks, the loop probably fails with a null dereference rather than spinning forever, which is an acceptable signal.